The device address field (when adding or editing a device) and the SIP proxy field in the account assistant are set to the URI variation alone, with no text input class. Some soft keyboards may then not work properly for these fields. Users need to type SIP addresses such as "sip:door@example.org" there, so the fields should be proper text inputs with the URI variation.

Right now the generated bindings for both device edit screens call setInputType(16) on usernameInput, and the account form does the same on proxyInput. The comment claims 16 is InputType.TYPE_TEXT_VARIATION_URI, which is true, but a variation means nothing without a class. The class bits are zero, so the EditText reports a bare variation with no text class, and a keyboard may not treat the field as text at all. The name field beside it already passes 1, TYPE_CLASS_TEXT, so text class plus URI variation, 17, is the value that matches intent. I will change all three call sites to 17 and fix the comment so it no longer misleads. I will not fall back to plain TYPE_CLASS_TEXT, because the URI variation still gives a better keyboard layout for addresses.

For tests, I want to check what the inner EditText reports, not what the binding passes. In DevicesTest I will read the editText through TextInputBinding and assert it equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI. I will do that both when adding a device and when editing one from the list, because those screens use separate bindings. AssistantTest gets the same check on the proxy field after the "more settings" button is tapped.